In the admin screens for delivery companies, agriculture news and market prices, the save action in each edit dialog checks whether the save succeeded in two separate places. One check closes the dialog and reloads the list. The other decides what error, if any, to report. This is harder to read, and the two checks could drift apart in a later edit. I want each dialog's save result handled as one success-or-failure decision. Users should see exactly what they see today. A successful save closes the dialog, refreshes the list and shows no error. A failed save keeps the dialog open and shows the repository's error.

Each of the three edit dialogs, in `AdminDeliveryCompaniesScreen`, `AdminAgricultureNewsScreen` and `AdminMarketPricesScreen`, takes a save lambda. The lambda calls the matching repository save, such as `adminDeliveryProviderSave`, `adminNewsSave` or `adminMarketPriceSave`. It then tests `saved.ok` twice. The first test is a statement: on success it clears the edit state (`edit.value = null`, `setEditArticle(edit, null)` or `setAdminMarketPricesEdit(edit, null)`) and calls the screen's loader. The second test is the lambda's final expression and yields `null` or `saved.error`. Nothing is wrong at runtime. The problem is that one decision is written twice, so a future change to one branch could leave the two disagreeing.

I'll merge each pair into a single if/else expression. The success block clears the edit state, calls the loader and ends in `null`. The else branch yields `saved.error`. Because the if/else is now the last expression of the lambda, the block has to end in `null` so that both branches produce the same nullable error type as before. The order inside the success branch stays as it is: close the dialog first, then reload. The loaders take `scope`, so they probably launch their own work and don't block the value being returned. That is worth a look, but it doesn't change with this edit.

I considered a shared helper that takes the save result plus close and reload callbacks. I chose not to add one. Each screen uses a different request type and a different way of clearing its edit state, so a helper would add indirection to three one-line call sites. The inline expression is the smallest honest fix. Other save lambdas in this file may still use the double-check pattern, and they need a look so the file stays consistent. This same tidy pass also narrows some declarations from internal to private, such as `ApproveRequestAction` and `ApproveLabel`. For each of those I need to confirm there are no callers outside its own file.

A test should pin down both outcomes for each dialog. When the save succeeds, the edit state becomes null, the loader runs once and the lambda returns null. When the save fails, the edit state is untouched, no reload happens and the lambda returns exactly `saved.error`.